The generated binding class for the account info header card refers to its bound view model by a field name that does not match the member-field naming used by the base binding classes. The class probably does not compile against them. The setter, the rebind logic and the click callbacks should all use the base class's `m`-prefixed view model field. That keeps this binding working like the other generated bindings.

Today `setViewModel` in AccountInfoBinding2 stores the incoming HeadCardViewModel into `this.viewModel`. `executeBindings` reads it back from `this.viewModel`. The `_internalCallbackOnClick` switch passes `viewModel` to `UserEventHandler.onItemClick` in cases 1 through 5. The sibling bindings that change alongside this one are moving to `mViewModel`, `mHandler`, `mCallback` and `mTitle` field names, which points to the base classes probably declaring the `m`-prefixed fields. If so, the unprefixed field either does not resolve or shadows the real one, and the click handler could send a stale or null model. The fix is to use `mViewModel` in every place this class reads or writes the model. I won't add a local field or an accessor to cover the mismatch, because that would split the state away from what the base class and other code see.

All three sites have to change together. If the setter writes one field and the click path reads another, the clicks break quietly. The dirty-flag handling (`0x20L`) stays as it is. I still need to check ListItemBinding3 to confirm it declares `mViewModel` with a HeadCardViewModel-compatible type. A test should set a view model, trigger each of the five click ids, and confirm that `onItemClick` receives that same instance.